The membership payment-method flow still depends on the general user repository, while the other membership flows (package list, package detail, payment detail, purchase) are moving to the membership repository. It should take the same repository so all membership calls share one dependency and error store.

Right now MembershipPaymentMethodFlow and its private MembershipPaymentMethodFetcher take a UserRepositoryImpl. The flow reads the session store through getSessionStore(), and the fetcher reaches the API through getMembershipApi(). The sibling membership flows are switching to MembershipPinRepositoryImpl and read sessionStore as a property. If this one is left behind, callers have to keep handing it a different repository than every other membership screen gets. The simplest fix is to change the constructor type in both the flow and the fetcher, not to add an adapter or keep both types. The session store access becomes the sessionStore property.

The fetcher still calls getMembershipApi(). The other flows use the membershipApi property, so I still need to check that this call resolves on MembershipPinRepositoryImpl. The error mapping further down the file probably needs a look too. Nearby files are moving from setLastAppError/lastAppError() to error and parseError, and from statusCode/errorCode to httpCode/code on Result.Failure. Wherever this flow is constructed, it now has to pass the membership repository. A test should pin three things: a success emits Result.Success, an IOException maps to the connection message, and a 4xx fills the message, title and code from the parsed error stored on sessionStore.